After a successful fingerprint login, the app goes straight to the main screen without loading the coach's own profile. The application object then has no current account set, so screens that rely on the logged-in coach's details can lack them. The fingerprint path should fetch the coach's information and store it on the application before the main screen opens.

In onCallbackFromThread, a request code other than 65553 just hides loadingLayout. The 65553 branch fills AppContext, sets companyId, calls ConfigCache.loadDefaults() and then calls jumpToActivity(true) right away. Nothing in that flow records the coach's StaffProfile on CoachApplication. Other login paths probably do this, so after a fingerprint login, code that reads the current account likely finds nothing there.

I'll chain one more request rather than jump directly. At the end of the 65553 branch I call ApiRequest.execute2(this, this, 32) with this activity as the callback. A new branch for code 32 has to sit before the `!= 65553` check, or that check would catch it and only hide the loading view. In that branch, if result.getItems() is non-empty, I cast the first item to StaffProfile and pass it to setAccount on the application. Either way I still call jumpToActivity(true), so an empty result never leaves the user stuck. What happens on a request error or exception is still an open question; that path needs a look. A test should cover three things: a fingerprint login stores the profile before navigation, an empty result still navigates, and other request codes still just hide the loading view.